AuthManager builds its login token through the shared CryptoUtil helper, whose encryption entry point has a vague name that doesn't say which cipher it applies. The helper's encryption call is being renamed to say that. AuthManager must keep building and produce the same token.

Today AuthManager gets key material, splits it at position 16 into cipherPart1 and cipherPart2, and passes the UTF-8 bytes of jsonObj to CryptoUtil.encrypt. It then Base64-encodes the result with flag 11, which means URL-safe, no padding and no wrap, and wraps it in the "A1…-" result string. CryptoUtil now holds many unrelated helpers, such as vibration, the keyboard, refresh layouts and null checks. A bare name like encrypt says too little, so the helper is being named aesEncrypt. I am pointing this call at the new name rather than keeping an encrypt alias, because two names for one operation would drift apart.

The arguments, their order, the Base64 flag and the token prefix logic all stay as they are. Only the method name changes. OneKeyLoginManager has the same block and needs the same edit. Other callers of the old name probably exist and still need a look. A test should check two things. First, for a fixed JSON and key, encodedToken is the same as before. Second, the token holds no '+', '/', '=' or line breaks.